CalendarViewModel still refers to the Kotlin runtime through short, unreadable names such as LazyKt.a, Reflection.a and a class called m_2, imported from an "f" package tree. The rest of the live module's view models are moving to the real kotlin stdlib names. This file should do the same. The schedule and dayMatchCount lazy delegates and the $$delegatedProperties table should behave exactly as they do today, but read and link against kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal and kotlin.reflect. That way the code is understandable and builds against the standard Kotlin library.

CalendarViewModel keeps two lazy delegates, schedule$delegate and dayMatchCount$delegate. Each is built from a singleton initializer (CalendarViewModel$schedule$2.INSTANCE and CalendarViewModel$dayMatchCount$2.INSTANCE). The class also has a static $$delegatedProperties array of two KProperty entries. The comment in the static block says index 0 is schedule and index 1 is dayMatchCount, matching the getters. Today all of this goes through f.Lazy, f.LazyKt.a, f.t.d.Reflection.a, f.t.d.m_2 and f.w.KProperty. Those names say nothing about what they do, and they tie the class to a runtime layout that the neighbouring view models are leaving behind.

The fix is a straight name mapping, not a redesign. LazyKt.a becomes LazyKt.lazy. m_2 becomes PropertyReference1Impl, taking the same three arguments: the owner class, the property name and the getter signature. Reflection.a(Class) becomes Reflection.getOrCreateKotlinClass, and Reflection.a(reference) becomes Reflection.property1. This matches how WithdrawViewModel and ScoreRankingViewModel are being converted. I could rewrite the static block more compactly, the way WithdrawViewModel builds its array inline. I'll keep the existing two-step shape so the index comment stays obviously true and the order is unchanged.

One thing to watch: the stdlib's LazyKt.lazy expects a Function0. I still need to check that the two $2 initializer classes implement kotlin.jvm.functions.Function0 rather than the old interface. MatchListFragment's initializers are being moved to Lambda and Function0, so these probably need the same treatment elsewhere. The getters, listSubscription and everything else stay the same.

A test should check three things. getSchedule and getDayMatchCount should return the same MutableLiveData instance on repeated calls. Neither should be created before first access. $$delegatedProperties[0] and [1] should be named "schedule" and "dayMatchCount".